The "no team" or "missing id" fallback is written as a bare -1 literal in many team screens and presenters. Readers have to guess what the -1 means, and the copies can drift apart. The sentinel should be defined in one shared place and referenced from each of those screens.

Right now submitFeedback in TeamDetailsPresenter falls back to -1L when no view is attached. The same magic number appears across the team flow: getLongExtra defaults in the team details and team settings activities and in InviteActivity, the housesIds fallbacks in both settings activities, and the createIntent call in InviteMembersFragment. Each copy carries the same meaning, "no id". Nothing ties the copies together. If one drifts, for example to 0, the checks that treat an id of 0 or less as the no-team branch would still accept it, but other places might not.

I'm putting a NO_ID constant in AppConstants and importing it everywhere. I'm not adding a per-class companion constant, because the value crosses class boundaries, such as the fragment passing it into InviteActivity's intent. The constant has to be a Long so it fits both getLongExtra and the arrays of Long ids without conversion. Behaviour must not change, so NO_ID stays -1L. A test could pin down that a presenter with no attached view still submits with teamId -1.